When a player has no birth date saved, the edit-profile screen does not show their existing profile data as it should. It should open with every known field filled in, such as their first name, and simply leave the birthday field empty.

The editor fills its fields from the profile the backend returns. The server allows date_of_birth to be null, and the editor probably handles that badly. Most likely it parses or formats the birth date without checking for null first. That step then fails, and the fields after it, or the whole form, are never populated. So a player who never entered a birthday opens the editor and sees empty inputs instead of their own data. I want a missing birth date to mean an empty etBirthday and nothing more, with the other fields filled as usual. I'd rather not put a placeholder date in the field, because saving the form would then write a birthday the player never chose. I still need to check whether the editor copes with the key being absent as well as JSON null. I also need to check what a save with an empty birthday sends to the server.

The test should set the null through the real backend by PATCHing profile/update/ with date_of_birth set to null, then open the editor. It should assert two things: etFirstName still reads "Анна", which proves the other fields get filled, and etBirthday is an empty string.